When a banner loads, the listener callbacks (finish-load, receive, and the no-supported-image failure) fire directly from whatever thread builds the ad, possibly while its image is still being fetched. Listeners should always be called on the main thread, and the main thread must never stall during a slow image fetch. The banner tests should check both of these.

Today AdcBanner calls onAdcBannerDidFinishLoad or onAdcBannerDidReceiveAd synchronously at the end of ad building, and reports ERROR_NO_SUPPORT_IMAGE inline when htmlText comes back null. I'm moving each of these into a Runnable posted through mHandler, so listeners run on the main looper. isRandomAdStart is read at post time and captured in a final local, so a flag that flips later can't change which callback fires. Once this is done, callbacks are no longer visible right after load() or randomAd() returns. Tests have to pump the looper.

For BannerTest, loadShowsBannerOfFetchedAdAndSendsItsBeacon gets a server delay of 1500 ms and uses ad ids j1/j2. It then asserts that longestIdleMillis stays under 1000. That value is the longest single idle() pass in BannerTestBase, so the check shows the slow fetch isn't blocking the main queue. The randomAd cases have to waitFor host.received to reach the expected count before they read it, because the callbacks now arrive later. Other places need the same treatment: RunExample should idle the main looper after randomAd. Some related fixes go in alongside. optJSONObject replaces getJSONObject for the optional wall and config objects. The first JS-type ad is used instead of the ad at index 0. isJsonRequest is reset after a network error, so a later load retries. The first and last of these are checked by extending existing tests.